The user profile object's field names do not say what they hold. The email address is kept in `displayName`, the promotional-email choice in `active`, and the auth token in `cardToken`. The SMS choice sits in `blocked`, the user name in `alias`, and email verification in `verified`. Screens like the change-email one read as if they compare the wrong things. This makes the code hard to follow and easy to break. Each profile value should be reachable under a name that matches its meaning, with the same behaviour as today.

In the change-email screen, the trimmed input is compared to `user.displayName` to decide whether the email changed. If it did not, `user.active` is compared to the checkbox to decide whether only the promo choice changed. Both requests send `user.cardToken` as `KEY_AUTH_TOKEN`. The values are right but the names mislead. VerifyEmailActivity's own comment says the email is "kept in displayName". I plan to rename the profile members to `email`, `emailPromo`, `authToken`, `sendSms`, `userName`, `emailVerified` and `inCuba`. The methods become `getFlagResId` and `verifyEmail`. I prefer this to adding comments at each use site, because the misleading names appear across many screens and in the sync task.

This is a pure rename, so every reader of these members has to move together. That covers ChangeEmailActivity, ChangeNameActivity, SettingsActivity, VerifyEmailActivity and SyncTask, probably along with the CardProfile class itself, any data-binding layouts, and session persistence. Those layouts and that persistence still need a look, because a binding expression or a stored key may use the old names. Comments that mention the old names should be updated too. Tests should confirm the following. An unchanged email with a toggled checkbox sends only the promo update, and input that differs only by surrounding spaces counts as unchanged. A changed email sends email, promo and token together. Each request carries the same auth token as before.